When a user opens track info for a local or asset audio file, the dialog never shows the file's artist, album or year. The tag reader already runs and hands back those values, but the dialog throws them away and always hides those three rows. Users with properly tagged files see only the title and description. The dialog should show artist, album and year whenever the file has them. It should hide those rows only when there are no tags, as it does today for streams and untagged items. The same behaviour is wanted in each of the radio activities.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. It posts a runnable that calls fillTrackInfo, and fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so onPrepareDialog always hides those rows. In the non-stream branch, the MetadataCallback's onTrackInfo receives a TrackInfo and ignores it, passing only TrackMetadata.empty() onward. The tags are read and then dropped. That is the whole cause.

The smallest fix is to thread the TrackInfo through. I add a third parameter to showTrackInfo and fillTrackInfo and capture it as final for the posted runnable. fillTrackInfo then fills the three fields from trackInfo.artist, album and year when trackInfo is non-null, and falls back to "" otherwise. I could store the TrackInfo in a field the callback sets, but a field would outlive the request and could leak into a later dialog. It would also need clearing alongside infoTask and pendingItem. Passing it as an argument keeps it tied to this one request. I could also fold the tags into TrackMetadata, but that type is compared by reference against TrackMetadata.empty() to mark bad HTML and to choose the status text, so mixing tags into it would disturb that logic.

Stream lookups via the metadata task, and the branch that calls showTrackInfo with TrackMetadata.empty() directly, have no file tags, so they pass null and keep today's hidden rows. If trackInfo is present but one of its fields is empty or null, the field goes straight into the dialog. A null there is worth checking against how onPrepareDialog tests for emptiness, since it probably checks length or equality with "". I should look at what the tag reader returns for a missing tag. The other radio activities share this pattern and need the same signature change and call-site updates. I also need to update the comment in fillTrackInfo, which claims the rows are always cleared.

A test should open track info for a tagged local file and assert that the artist, album and year rows are visible with the tag values. For an untagged file and for a stream URL, it should assert that those rows stay hidden. The status and description text should still come from the metadata and the item as before.